The code-entry view that shows a four-slot verification code is hard to read because its locals have meaningless names. The key listener's parameter is just `i`, the slot strings are `s1` through `s4`, and the inflater lives in a one-use variable named `from`. This is part of a wider readability cleanup across the client. The view's behaviour must not change at all: slot filling, backspace handling, colouring and the callback stay exactly as they are, and only the naming and local structure get clearer.

Right now `loadView` stores `LayoutInflater.from(context)` in a local called `from`, uses it once to inflate the layout into `this`, then calls `initView` and `initEvent`. The `OnKeyListener` on `et_code` takes an int named `i`, which is really the key code. It checks it against `KeyEvent.KEYCODE_DEL` and, on `ACTION_DOWN`, removes the last entry from `codes` when the list isn't empty. `showCode` picks up to four entries into `s1`..`s4`, using an empty string for any slot at or past `codes.size()`, and sets them on `tv_code1`..`tv_code4` before calling `setColor` and `callBack`. None of this is wrong. The names just hide what the values mean.

I'll inline the inflater call, since the variable adds nothing. I'll rename `i` to `keyCode` to match what the `onKey` parameter carries, and rename the slot strings to `code1`..`code4`. I could rewrite `showCode` as a loop over an array of TextViews, but that reshapes the method and its explicit bounds. A pure rename keeps the `>= 1`..`>= 4` checks and the call order exactly as they are, which is what this kind of cleanup needs. The same spirit applies in the other files changing alongside this one, such as DataAdapter, MyViewPager and AddressBean.

Everything here is local, so nothing outside the file needs updating. The existing comments about backspace and slot filling still describe the code correctly. A test, if one is written, should pin down the unchanged behaviour. Entering characters fills slots left to right and blanks the rest. A backspace key-down removes exactly one character. With `codes` empty, backspace returns false so the default handling runs.